Gaussian output files (format "gout") are now recognized and routed to the CDK-based reader import module. That module only distinguishes Mol2 from everything else, so a Gaussian log gets fed to the XYZ reader and fails or yields garbage. Users want to open Gaussian output files and get the molecule structures they contain, the same way XYZ and Mol2 already work.

In initMolImport, CdkReaderImport lowercases the stream's format and picks a reader. If the format starts with "mol2" it uses Mol2Reader, and otherwise it always uses XYZReader. The format table now maps "gout" to this same class, so without a change a Gaussian log would go to XYZReader. CDK already ships Gaussian03Reader, so the fix is to add a "gout" branch that chooses it. Everything after the choice stays as it is: reading into an IChemFile and collecting every atom container with ChemFileManipulator, each of which becomes one molecule. A separate import module would duplicate that iteration for no gain. I keep XYZReader as the fallback, so an empty or unknown format still behaves as it does now. I also update the class comment to list Gaussian output.

A Gaussian log may hold several geometries, for example optimisation steps. Whether Gaussian03Reader returns each step as its own container probably needs checking, since that decides how many molecules come back. Gaussian09 and later logs may also differ from what the 03 reader expects. A test should import a small Gaussian log as "gout" and check that it yields at least one molecule with the expected atom count and elements. It should also check that Mol2 and XYZ inputs still reach their own readers.